The chat screen can crash when it opens before any premium status has been stored, such as on a fresh install or after the stored status is cleared. It should open normally in that case, show the premium views once the status arrives, and still load the user's plan credit afterwards, without needing a restart.

Today ChatFragment2 calls updatePremiumViews during view setup, whether or not premiumInfo is set. In onResume it starts a ProfileFetchTask when premiumInfo is null, then checks planCredit alone and reads premiumInfo.userId to build a PurchaseFetchTask. With no stored status, that read is a null dereference. updatePremiumViews probably reads premiumInfo too, so calling it early has the same risk. I could guard the purchase fetch and simply skip it. That would leave planCredit null until the next onResume that happens to have a status, so the credit would quietly stay unloaded.

Instead, onResume only starts the purchase fetch when premiumInfo exists. onPremiumLoaded, which already stores the status and refreshes the views, then starts the fetch when planCredit is still null. View setup calls updatePremiumViews only when a status exists and otherwise leaves it to onPremiumLoaded. One edge case is a fragment that resumes again while the profile fetch is in flight, which could start the profile fetch twice, and I need to check that. ChatFragment and AiWriteForMeFragment have the same pattern and need the same treatment. A test should start with no stored status and assert there is no crash, that the purchase fetch starts exactly once after onPremiumLoaded, and that it is skipped when planCredit is already present.